The snake's tongue flick lags one frame behind. Each render draws the tongue with the angle left from the previous call, so its motion trails the head and the rest of the model. The tongue should show the angle for the current frame.

In the render method of ModelSnake, the head is drawn, then the tongue is drawn, then the tail segments are laid out in a loop. Only after all of that is tongue.field_78795_f set from MathHelper.func_76134_b(ageInTicks * 4.0F) * 0.4F. The existing comment admits the problem: the angle set at the end is only used on the next render call. So every frame draws the tongue with stale rotation. The very first render also uses whatever initial angle the renderer had.

The fix is to compute the angle right before this.tongue.func_78785_a(scale), using the same formula and ageInTicks. Moving it is better than duplicating it or caching the previous value. The tongue doesn't depend on the tail loop, so nothing after it needs the value. I drop the outdated comment along with the old assignment. A test should check that after one render call the tongue's rotation matches the cosine formula for that call's ageInTicks, and not the value from an earlier one.